Screen and dialog providers still implement the screen contract through getter-style methods for the fragment factory and the title. The shared interface now exposes these as Kotlin properties, so ProgramDialogSpec no longer compiles against it. It should override them as properties, keeping the same factory behaviour and the same title string.

ProgramDialogSpec keeps a private fragmentFactory lambda. Each call builds DialogParams from purpose, requestCode and programCode and returns a new SelectMortgageProgramDialog carrying them in its arguments. The class also overrides getFragmentFactory() to return that lambda and getTitle() to return "Select_program_dialog_key". The provider contract these methods implemented is becoming property-based, with fragmentFactory and title, which is why sibling screens across the project are being moved the same way.

The simplest option is to turn the existing private val into the override. The factory is stored once, so every read returns the same lambda, as today, and the separate getter method goes away. Title becomes an override val with a custom getter returning the same key. The lambda's body, including the bundleOf argument handling, stays as it is. Other implementers, and any callers that still call getFragmentFactory() or getTitle() directly, probably need a look. A test should check that the title key is unchanged and that each invocation gives a fresh dialog with the expected DialogParams in its arguments.